Several Robolectric test classes each carry private copies of the same small helpers. One runs the main looper for a moment, one collects a view and everything under it, and one lays a list out tall and reads the texts of the rows with a given id. These include the health-reminder, reminders, general jobs, weight and sport tests. The copies are word-for-word alike, so a fix to one (say, the layout size that makes all rows show) has to be repeated by hand in every file. I want one shared definition that all the job tests use, with no change to what the tests check.

In HealthRemindersJobsTest, idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). views() flattens a view tree recursively. texts() measures and lays out a list at 1000 by 8000 so every row is bound, then maps the views with the given id to their TextView text. RemindersJobsTest and JobsTest have the same three helpers. WeightPersistTest and SportJobsTest have idle() and views(). Nothing is wrong with their behaviour. The cost is duplication, and the comments have drifted apart even though the bodies are identical.

I'll move the three helpers into top-level functions in the base test package com.dradanor.orunningplus, next to connectStandInWatch, which the tests already import from there. Each test then imports idle and views by name, and texts where it uses it. The shared texts() keeps the exact measure and layout numbers, so the lists render as before. A base test class would also work. I'd rather not make these classes share a superclass for three stateless functions, and top-level functions match how connectStandInWatch is already shared. Private helpers that are truly test-specific stay where they are. That covers connect(), settle(), row(), pickNext() and listedWeights(). SportJobsTest's settle() calls idle(), so it will pick up the shared one through the import.

In this file I remove the Looper, ViewGroup, TextView and Duration imports the helpers needed. I keep View because connect's neighbours and other code may still use it, and I keep shadowOf, which the rest of the tests still call. Other files need the same care, since some still use TextView, SystemClock or Duration for other things. There is no new behaviour to test. The existing job tests passing unchanged is the check, and compilation catches any import I miss.